The message input view no longer builds against the updated shared modules. The soft-keyboard listener helpers have moved to a new package and are now called on the view itself. The input view data has renamed its image field and its draft check. The image-selection callback is now set as a property, and the image loader's placeholder constant has a new name. The view needs to compile again and behave exactly as before: keyboard tracking, attaching and clearing images, pasting images from the edit text, clearing the input, and expanding the actions row.

This view depends on several shared APIs that have changed shape. It registers a soft-keyboard listener in two places: in onAttachedToWindow, when supportsLegacyKeyboardListener is set, and in the setter that toggles visibility. That setter only acts when viewData.isVisible actually changes and the view is attached. Each call site passes the view in explicitly, as this or this@AdvancedInputView. The helpers now live in app.ui.util and take the view as their receiver, so I need to update the imports and drop those arguments. In both places the code runs directly in a member or setter body, not inside a lambda with its own receiver, so the implicit receiver is the view. Registration and removal therefore still target the same instance.

Pairing matters more than syntax here. A listener added from the visibility setter must be removed by the matching call on the same view, or it leaks or keeps firing after detach. I'll keep the existing ordering where removal happens before super.onDetachedFromWindow(), so the view is still attached while it unregisters. The visibility flag stays in viewData.isVisible and is still written after the branch, so onAttachedToWindow keeps deciding registration for a detached view.

The view data has renamed its image field to imageInfo. That touches three places: the clear-attachments click, clearInput(), and the image-selected callback from the edit text. All three keep their current semantics, with null meaning no attachment. The draft check has become the hasContent property. I'll use it in updateActionsAnimation(), where the rule stays the same: expand when the state is not MessageInputViewState.NONE or there is content. Whether hasContent covers exactly the same things hasDraft did (text, gif URL, image) still needs a look. If it differs, the plus area will expand or collapse at different moments.

ImageSelectionSource now exposes its callback as an assignable property rather than a setter method. In updateEditTextHandling() I'll assign the same conditional as before: a lambda that builds an ImageInfoImpl from the Uri when showImage is true, and null otherwise. The null branch is what makes selected images be ignored, so the property has to be nullable. If it isn't, the right fix is to clear it some other way, not to drop the branch. The placeholder id is now ImageLoader.PLACEHOLDER_RES_ID, and I'll use it in the same position in the ImageInfoImpl constructor. The non-ImageSelectionSource case still does nothing, because of the safe cast.

I'm not going to restructure anything else, such as merging the two registration paths or moving visibility tracking out of viewData. The aim is parity with the new APIs. Other modules are making similar renames at the same time, for example accessors on footer data and a replacement for the checked-text include binding. That suggests a coordinated API migration where each consumer is adjusted on its own terms.

Tests should pin down the following. Toggling the visibility property while attached registers and unregisters the keyboard listener exactly once each. Toggling it while detached does neither. Detaching with supportsLegacyKeyboardListener set removes the listener. clearInput() leaves the text empty, the gif URL empty and imageInfo null. When showImage is false, image selection from the edit text is not wired, and when it is true, a selected Uri ends up as imageInfo with the placeholder id. Finally, with state NONE, the actions row expands only when hasContent is true.